The register-push-consent selection tree no longer lines up with the shared GraphQL type declarations. It points at type holders and a mutation argument (BooleanType, CloudSaveTypes.deviceInfo, PushConsentTypes.result, MutationType.pushDeviceInfo) that the rest of the selection code has stopped using. It should resolve against the same type objects and MutationType arguments as its sibling revoke-push-consent selections, so the push consent mutations build and read their results the same way.

Right now RegisterPushConsentSelections builds three levels of fields. There is a scalar `success`, a list field `infos` that selects `success`, and a non-null `registerPushConsent` field whose argument comes from MutationType.pushDeviceInfo. The argument value is a `pushDeviceInfo` map holding a `deviceToken` variable bound to `pushDeviceToken` and an `osType` of "ANDROID". The types come from BooleanType, CloudSaveTypes and PushConsentTypes, each with its own property names. The other selection files are moving to one convention: a single type object per GraphQL type that exposes a `type` property, plus named argument properties on MutationType. RevokePushConsentSelections, for example, uses GraphQLBoolean.type, CloudSaveRequestType.type.list() and MutationType.revokeArgument. This file still uses the old holders, so it is the odd one out.

I am switching each reference to the type object the package now provides: GraphQLBoolean.type for `success`, CloudSaveRequestType.type.list() for `infos`, and FriendshipStatus.type.notNull() for the mutation field. The argument becomes MutationType.registerArgument. FriendshipStatus is an unclear name for a push consent result, so I still need to check that it is the object declared for this field. I am not adding a new holder just for this file, so that register and revoke share the same vocabulary. The list and non-null wrapping, the field names and the argument value map stay as they are. A test should check that the built selection tree has the same field names, the same list and non-null wrapping, and the `pushDeviceToken` variable binding. It should also check that it compiles against the current type package.